The image picker screen cannot be used today. The fragment refers to helpers for camera setup, main-thread executors, coroutine scopes, number clamping, image storage, EXIF rotation and the settings intent that do not resolve. Its supporting pieces are also missing, so the screen does not build. It should build and behave as intended. It should show a live back-camera preview, scale, compress and store the chosen image, then finish with its result. When the camera permission is refused, it should show a rationale dialog whose settings button opens the app's system details page.

The fragment builds a CameraX preview in its provider callback. It runs a preview builder's config through `OutputConfigs.validate`, constructs `CameraPreview(settings)` directly, and attaches the surface through `previewView.mSurfaceProvider`. It binds with `LensSelector.DEFAULT`. On resume it rebinds if no camera in `cameraProvider.cameraRepository` reports the preview as bound. The save path launches work through `LifecycleScopes.of(this)`, clamps quality with `clamp` and writes through `ImageStore.save`. It then calls `showDialog` on the progress dialog. Rotation goes through `BitmapOrientation.rotateToExif` and the settings intent through `SettingsIntents`. None of these look like names the project or the libraries actually provide. Many aliases used in the body (`CameraPreview`, `PreviewSettings`, `ConfigBundle`, `ThreadChecks`, `CameraProvider`, `InjectionParameters`, the dialog aliases) are not imported either.

I want to fix this by moving onto the real APIs, not by writing a set of shim objects with those names. Shims would only add an extra layer of indirection over calls that already exist. CameraX already has `Preview.Builder.build()`, `ImageOutputConfig.validateConfig`, `PreviewView.surfaceProvider`, `ProcessCameraProvider.isBound` and `CameraSelector.DEFAULT_BACK_CAMERA`. AndroidX gives `ContextCompat.getMainExecutor` and `lifecycleScope`, and Kotlin has `coerceIn`. I keep the `validateConfig` call on the builder's config ahead of `builder.build()` so the same check still runs. I also keep the main-thread check before setting the surface provider. Building through the builder avoids the restricted `Preview` constructor, and `isBound` avoids reaching into the provider's camera repository.

The other call sites move to what the project probably exposes: `ViewModelLazies.lazyViewModel`, the toolbar's `actionHandler` property, `show` on the progress dialog, `FileImageStorage(context).saveBytes`, `ExifRotation.applyExifOrientation`, and a top-level `appDetailsSettingsIntent`. I still need to check each of these against its declaration. That matters most for the trailing boolean in `saveBytes`, whose meaning I should confirm rather than assume, and for the exact parameter order.

There are some edge cases to watch. The rebind check becomes `useCase.takeIf { cameraProvider.isBound(it) }`, so a bound preview skips `bindCamera` and an unbound one triggers it. That assumes `preview` is already set when resume runs, which needs a look. The back camera is a deliberate choice for the selector. `coerceIn(0, 100)` keeps the same bounds the quality clamp had. Scaling, compressing and saving stay on `Dispatchers.IO`. The screen finishes with `resultData` only after that task completes.

For the fragment to compile, the types it leans on have to exist. These are the args it casts `screenArgs` to (toolbar data, button kinds, size and quality, image key, results), the base fragment holding `screenArgs` and `finishWithResult`, and the view model built from the args. It also needs the binding exposing the toolbar, preview view, buttons and checkbox, and the view interface the presenter drives. I add those alongside.

A Robolectric test should pin down the permission path. Hosting the fragment in a plain AppCompat activity should request `CAMERA`. Delivering a denied result to `onRequestPermissionsResult` should show an AlertDialog titled "Camera access". Clicking its positive button and idling the main looper should start an activity for result with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That covers the permission manager wiring, the dialog and `openAppSettings` together, without needing a real camera.